The business storage exposes the current business as a plain property, and every repository reads it that way inside its suspend operations: category expenses, statistics, activity, business, clients, expenses, files and statement comments. That read probably ends up touching storage on whatever thread the coroutine is running on. The current business should instead be obtained through an accessor that fits the coroutine-based repositories. Each repository should keep using one business id per operation.

Every repository method that needs the business id starts by reading `businessStorage.currentBusiness.remoteId` and then uses that id for its data calls and for any records it saves. In `CategoryExpenseRepository` this happens in `fetch`, `create`, `edit`, `byId` and `deleteById`. The same pattern appears in `StatisticsRepository`, `BaseActivityRepository`, `DefaultBusinessRepository`, `ClientRepository`, `ExpenseRepository`, `DefaultFileRepository` and `BaseStatementCommentRepository`. The storage side is changing so the current business comes from a function call rather than a property. I expect that function to be a suspending one, so every call site has to move to `getCurrentBusiness()`. All the call sites I'm touching are already inside suspend functions, so no signatures change. The Observable path in `allByBusiness` goes through `repositoryBusinessHelper` and doesn't use this accessor.

I'm keeping the existing shape at each call site: one read at the top of the method, and that same id used for both the request and any mapping. Several comments depend on that single read, for example the one about a business switch partway through not mixing records, so I won't inline the call where it would run twice. `CategoryExpenseRepository` has a local-lookup method that throws when the record is missing. I'm not changing it here; whether it reads the business still needs a look. Other modules that read the property also need converting, and test fakes of the storage will need the new accessor. Tests should confirm that each operation reads the business once and passes that id to both the remote service and the data source.